The dialog option listeners for sent reports and the other conversation settings are hard to read. Their parameters and locals have placeholder names like paramDialogInterface, paramInt and localContentValues, and the code boxes integer constants by hand with Integer.valueOf. I want these listeners to use descriptive names and plain idiomatic Java so they are easier to maintain. Their behaviour must not change.

SentReportsOptionListener takes its owning SentReportsDialogFragment through a parameter named paramSentReportsDialogFragment. Its onClick takes paramDialogInterface and paramInt. It dismisses the dialog and, for index 0 or 1, writes SentReports as 0 or 1 into a ContentValues. It then updates the row in ContactUris.CONTENT_URI whose ContactId equals the owner's quoted contactId and relaunches Messager. Any other index just returns. The names say nothing about their roles. I'll rename them to owner, dialog and which, following DialogInterface.OnClickListener's own naming. In case 0 the local becomes contentValues, which already matches case 1. Integer.valueOf(0) and Integer.valueOf(1) become plain literals. Autoboxing picks the put(String, Integer) overload, so the stored value is identical.

The sibling listeners for DeliveryReports, FontSize, FullWidth and the photo action menu get the same cleanup so the family stays consistent. The photo listener's MessageActionListener name also changes, so its callers probably need a look. Nothing else changes here: the selection string, the dismiss, the early return in default, and the Messager restart all stay as they are. A test should confirm that index 0 and index 1 still store 0 and 1 for the right ContactId, and that other indexes only dismiss.